In the wrong-question detail screen, initViews() is hard to read and out of step with the project's Java conventions. Local variables use snake_case or an "m" member-style prefix (mission_layout, mMissions), and names like tvTime don't match what they hold, which is the updated date. Every findViewById result is also explicitly cast. The method should read cleanly, with no change to what the screen shows or how it behaves.

Right now initViews() returns early when content is null. Otherwise it looks up the QuestionView and the CustomHorScrollView with explicit casts and feeds the question data to the view. It shows the mission strip only when getMissionBeanList() is non-null and non-empty, wiring a click listener that calls loadMission, and hides the strip otherwise. Last, it writes the formatted updated date into tv_date. The logic is fine. The problem is naming. mission_layout is snake_case, and mMissions looks like a field even though it is a local. tvTime suggests a time when it shows a date. So I'll rename these to questionView, missionLayout, missions and dateText.

I'll also drop the casts and rely on the generic findViewById. That only compiles if the project builds against an SDK where findViewById is generic, which is probably already true but I should confirm. I'll leave setData(content.getMissionBeanList()) as is, even though it could reuse the local list, so behavior stays exactly the same. The misspelled setOnButtonClickLitener belongs to the custom view's API and stays untouched. Nothing else references these locals. A test only needs to confirm that the strip's visibility still follows the empty and non-empty list cases and that the date text is unchanged.